The photo picker interactor has two entry points for starting a pick, a single-image one and a multiselect one, and callback names that read vaguely. Callers should start a pick through one clearly named call that says whether multiple images are wanted, with clearer callback names.

Today `PhotoUploadViewPresenter.pickPhoto()` calls `pickUpPhotoInteractor.pickUpPhoto(isMultiselect = true)`, while the support form calls a separate `pickPhoto()`. The callbacks are `onPicked` and `onSomePermissionsDenied`. I am moving the interactor to a single `launchPicker(needMultiple)` entry point and renaming the callbacks to `onPhotosPicked` and `onDenied`. One method with a flag is easier to follow than two overlapping ones. The support form will call `launchPicker()` with no argument, so `needMultiple` probably defaults to single selection. I need to confirm that default in the interactor.

The behaviour here stays the same. The upload presenter still asks for multiple images and passes the whole list to `viewModel.uploadPhoto`. A denial is still only logged. I am leaving the debug strings with their old names, so the logs keep reading "onPicked" and "onSomePermissionsDenied". Every other implementer of `PickUpPhotoInteractor.Callback` and every caller of the old methods has to move in step, or the build breaks. A test should check that `pickPhoto()` requests multiple selection and that a picked list reaches `uploadPhoto` unchanged.